Several classes build their translation bundle by looking up their own class by a hard-coded name string, cached in a static field, with a helper that rethrows a missing class as an error. This boilerplate breaks silently on rename or package move and clutters each class. Each bundle should refer to its own class directly.

Right now WADFMatchTableModel initializes its static bundle with a WAdminResource built from wadfMatchTableModelClass, filling that field on first use by calling loadClass("com.ralnoro.wadmin.model.WADFMatchTableModel"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is the very class whose static initializer is running, so the lookup cannot usefully fail. The string is also a trap: rename or move the class and the compiler won't notice. The same pattern appears in WAFindResultsHandler, WAExternalFileServerTab, ProcessedDataPanel, WAShortcutBar, TableStatisticsTab and others.

I'll pass WADFMatchTableModel.class to WAdminResource and delete loadClass. A class literal is checked by the compiler and resolves to the same Class object Class.forName would return here, so the bundle should behave the same. I still need to check where wadfMatchTableModelClass is declared, whether anything else uses it, and drop it if not. I also need to check whether any caller uses loadClass, since it has package visibility. In the other files I'll remove each cache field the same way. A test should confirm the bundle still resolves the column-heading strings.